An order awaiting payment can be cancelled from its row in the order list, but its detail screen apparently does not offer a usable cancel button for the same order. The detail view should show an enabled cancel action on that package wherever the list row does, so users can cancel from either place.

In the to-pay flow of OrdersTest, the list row shows a countdown state and a view_order_list_cancel_btn that cancels the order after the region_picker_ok dialog confirmation. Opening the row through view_order_list_container leads to ActivityOrderDetail, whose activity_order_detail_list holds the package rows, each with a cancel_btn. The detail's cancel button is probably hidden or disabled for this state because its visibility rule differs from the list row's. That rule still needs a look in the detail adapter's binding code. I want the detail to use the same condition the row uses rather than a second, separate state check, so the two cannot drift apart again.

The test opens the detail from the first row and waits for the view holder at adapter position 1, which is the package row and not the header. It asserts that cancel_btn is both shown and enabled. Checking isShown alone would miss a greyed-out button, and checking isEnabled alone would miss a hidden one. The existing cancel from the list then continues unchanged and still ends in the canceled state.